The string helpers in StringUtils have grown overlapping names for the same jobs. Entity getters turn a null field into an empty string with safeString in some classes and stringOrEmpty in others. Numeric-looking fields such as page, size and count get a default through stringOrZero in one place and safeStringOrDefault elsewhere. Readers cannot tell whether these differ, and comments such as the one on PushReceiverEntity.getContent refer to whichever name was current. I want each of these two behaviours to have one clearly named helper, used the same way in every entity, with no change to what the getters return.

Right now the getters in PushReceiverEntity (getSnow, getArticleId, getShareUrl, getId, getTitle, getPackId, getUrl, getSysSmsId, getType) wrap their field in StringUtils.safeString. WebInfoEntity and QueryBbsReplyPageByTidEntity do the same. The nested PushMessages getters in QueryPushMessagesEntity use stringOrEmpty instead, and its own doc comment says that returns an empty string for a missing value. The paging getters there use stringOrZero, while QueryBbsReplyPageByTidEntity's count getter and PushReceiverEntity.getContent use safeStringOrDefault. So two names exist for "null becomes empty" and two for "fall back to a default." Nothing in the callers explains the split.

I'm converging on nullToEmpty for the first case, because the name says exactly what happens. For the second I'll keep safeStringOrDefault, since it is already the documented one in these classes. Before switching anything I need to confirm in StringUtils that safeString and stringOrEmpty really are plain null-to-empty. If either one also trims, or treats the literal text "null" as empty, a straight rename would change results. I also need to confirm that stringOrZero and safeStringOrDefault fall back to the same value; it is probably "0", but I'll check. getContent in PushReceiverEntity stays on safeStringOrDefault on purpose. Its comment, and the one in QueryBbsReplyPageByTidEntity, have to name nullToEmpty afterwards, or they will describe code that no longer exists.

Every other caller of the old names across the project needs the same treatment. After that, the old helpers can go or be marked deprecated, but only once a search shows no remaining uses. A test should pin down a few things. nullToEmpty(null) returns "", and a non-null value comes back unchanged, including an empty string and one with whitespace. For an entity with unset fields, the getters return "", while getContent and the paging getters still return the default value.